The getView method in CategoryChannelListAdapter is hard to read because of its local names. The row view is called view1, which says nothing about what it holds. The inflater is called mInflater, which by convention suggests a member field when it is a local variable. Anyone maintaining the adapter has to stop and work out what each name means. The goal is clearer local names so the method reads at a glance. Behaviour must not change in any way: inflation, recycling, click listeners, tags, the visibility logic and the null return all stay exactly as they are now.

Right now getView copies the recycled view into a local named view1. If that local is null, it inflates either search_result_item or search_result_item_night, chosen by XCategoryChannelListActivity.isNightMode(activity), through a local LayoutInflater named mInflater. When both the view and the item exist, it then sets the tag to the ChannelItem2 and picks unlockClickListener or itemClickListener based on unlockChannel. It also fills txtTitle and txtCount, toggles rssFlag for items whose type is "source", and wires the btnBook button. With no item it returns null.

The only issue is naming. view1 reads like a throwaway name. The m prefix on mInflater misleads, because that prefix normally marks a field. I'll rename view1 to row, since it is the list row, and mInflater to inflater. Both are plain locals inside getView, so nothing outside the method can depend on them.

I'm choosing a pure rename over something larger, such as introducing a ViewHolder, merging the two inflate calls into a single layout-id selection, or dropping the defensive null check on the row. Any of those would alter structure or behaviour and deserve their own review. Here I want the control flow to stay exactly as it is. That includes the existing comments about night layout being fixed at inflation time and about returning null when there is no item.

Edge cases are whatever the method already does, and they should not move: a recycled view keeps its original theme, a null item still makes getView return null, and locked positions still get the unlock listener on both the row and the book button. I need to catch every use of the old name, including the findViewById calls for txtTitle, txtCount, rssFlag and btnBook, the else branch that nulls the row, and the final return. A missed one would just fail to compile, so a build checks that. No new test is really needed. If one exists, it should confirm that getView still returns a row with the right tag and listener for a valid item, and null for a missing one.